When someone opens the gallery or camera from the comment bar and then denies the permission or backs out of the picker, the bar gets stuck. Closing the keyboard no longer dismisses it. If the pick was started from the "like" panel, the next picture may also be sent there wrongly. A denied or cancelled pick should return the bar to its normal state, the same way a completed pick does.

Right now `disAllowDismiss` is on for as long as the picker, camera or video flow is open. It keeps `onClose` from dismissing the bar while the app is in the background. The only place that clears it is 300 ms after a preview result arrives. `isSelectedFromLikeFragemnt` is probably set at the same point and sends the result to the like panel. Three paths never reach that reset. The first two are the `isGranted()` false branches for the system picker and for the camera, which only toast "权限获取失败". The third is `onActivityResult` with a code other than `RESULT_OK`. That covers backing out of the gallery or camera, and the preview activity, whose cancel and back give no result. On each of these paths both flags stay set. After that, keyboard closes are ignored and a later pick goes to the wrong place.

I will reset both flags on those paths. I clear the routing flag at once, but clear `disAllowDismiss` through `iv_video.postDelayed(..., 300)`, the same delay the preview path uses. Coming back from another activity brings the keyboard layout back, which can make `onClose` fire. Clearing the flag right away could then dismiss the bar the user just came back to. I put the reset at the top of `onActivityResult` so that every `requestCode` is handled, not each case of the switch. The `onClose` comment needs an update to list these cases.

A test should check two things. After a denial or a cancel, a keyboard close made after the delay dismisses the bar, but one made at once does not. The next successful pick should not go to the like panel.